The image-loading helpers name the same idea differently at different call sites: errorDrawableResId, fallbackRes, placeholderRes, callback. That makes calls hard to read and easy to get wrong. Callers should use one consistent set of parameter names for placeholder, error drawable and listener everywhere, with no change in behavior.

The loadRectImage helper is being moved to one naming scheme for its parameters: placeholder, errorDrawable and listener. Any call site that still passes the old names will no longer compile. In ShopProfileHeaderView, two calls pass errorDrawableResId = R.drawable.ic_placeholder_cover. One is the cover load under the video, which also passes blurHash, Priority.IMMEDIATE and multiplier 1.0f. The other is the call that passes !dataModel.isOpen positionally. Both only need the argument renamed to errorDrawable, with the same drawable and every other argument left as is.

The other call sites have to be updated the same way. For example, CoverCardViewHolder maps placeholderRes to placeholder, fallbackRes to errorDrawable and callback to listener. I still need to check any remaining callers. It is also worth confirming that the positional arguments in the second call still line up with the helper's parameter order. A compile of every caller is the main check. A test could confirm that a failed load still shows ic_placeholder_cover.